The zonable predicate classes, ZonableGeometryPredicate among them, are indented with tabs. The formatting convention these files are being brought to is two-space indentation. They should be reformatted to match so that the code reads consistently and later changes produce clean, minimal diffs. Behaviour must not change.

ZonableGeometryPredicate's apply method returns true when the geometry descriptor is bound to Point or MultiPoint, by calling GeometryDescriptorUtils.isGeometryDescriptorBinding twice. The logic is fine. The only problem is indentation: the body uses tabs, and the target convention for these predicate classes is two spaces, with continuation lines indented by four. The sibling predicates ZonableAttributesPredicate and ZonableAttributePredicate get the same treatment, so the three read alike. Other files, such as some tests, probably still use tabs and still need a look before deciding whether to convert them as well.

I only re-indent, keeping the @Override annotation, the method signature, the two binding checks and their order exactly as they are. Since nothing about evaluation changes, no new test is needed. Existing tests that exercise zonable attribute selection should still pass unchanged, and I will make sure it compiles.